The phone number screen no longer builds against the app's current shared code. The base fragment class now declares its layout differently. The navigation, observer, toast and view-model helpers it relies on have moved. The verification request now names the phone field differently. The screen should compile and behave as before, in line with the email and OTP screens. Users should still be able to enter a number, get a failure toast, and continue to OTP entry.

Today the fragment overrides a `layoutId` property. It imports `navigateFromFragment`, `createObserver`, `PhoneNumberViewModel` and `showToast` from packages the project no longer uses for them. It builds `VerificationCreateRequest` with a `destination` argument, and it calls `requireContext().showToast(message = ...)` on failure. The base class now expects `getLayoutId()` as a function, and the sibling fragments now pull helpers from `app.ui3` and `app.ban`, so this file fails to compile. Because the names here already match, I can import `navigateFromFragment` and `createObserver` straight from `app.ui3` without aliasing them the way the email screens do. The view model comes from `viewmodel.phone`. The toast helper now sits in `AppUtils`, and it is probably a member extension on an activity, so I call it inside `with(AppUtils)` on `requireActivity()` and pass the message positionally. The request's field for the number is now `phoneNumber`.

`navigateToOtp` should take a nullable `contentData`, since the verification reference from the result can probably be null. I still need to check that the body and the OTP screen handle a missing value instead of failing later. The comment saying the request only runs when a coroutine context is available is about logic I am not changing. A test should confirm three things: the request carries the entered full number in `phoneNumber`, the failure branch shows the `phone_verification_failed` toast, and navigation to OTP works both with and without a reference.